In DockDetailFragment, printOrderAsyncCloud stores the try/catch result in a temporary variable and then returns that variable on a separate line. It reads as needless ceremony. I want the method to return the try expression directly, with the same result on success and on failure.

Right now printOrderAsyncCloud assigns the whole try/catch expression to a local val t typed as HttpResult, then ends with return t. The try branch builds a Call<CloudPrintResult> through getNavigator().print with PrinterApi.getInstance().printReceipt(requestBody). Any Exception is caught and turned into PrinterApi.getInstance().dataError with the retry message. The temporary is never read or changed in between, so it adds nothing. I also don't want a block-bodied function converted to an expression body, because that would touch more lines, though the declared return type HttpResult means the return type would not be inferred either way.

The cleanest fix is to make the try itself the returned expression. Kotlin's try is an expression, and the declared return type HttpResult still ties both branches to the same type. Nothing else depends on t, so no other code changes. A test should confirm two things: the success path still returns the HttpResult built from the call, and an exception in the try still returns the dataError result, not a thrown exception.